The game's rules (chain scoring, powers, moves, the challenge timer) have no automated tests. Tests in the same package need to read the board, score, remaining moves and time left from the main screen to check rules and level outcomes without driving everything through the UI.

MainScreen keeps its game state in private fields: board, score, moveStep and timeLeft. The new tests live in the same package, com.galtetix.fruitssplash. They need to assert on that state. Examples are the score after linking a chain, which board cells are cleared by a power blast, the moves left after a puzzle level, and timeLeft reaching zero when a challenge round ends. Private fields block all of that.

I could add public getters, or go through reflection. Getters would widen the public API only for tests. Reflection is brittle and hides renames. Dropping private to package-private on exactly these four fields is the smallest change. It keeps them invisible outside the package. Other fields, such as targetScore, fruitTypeCount and chain, stay private, and no game logic changes. The tests should pin down the scoring amounts per chain length, the five-point penalty for short links, and the move and time counters.